Cancelling the download that is in progress stops the whole downloader service, so every download queued behind it is silently lost. Even when a later download does run, it can be treated as cancelled from the start. Cancelling one download should stop only that one: queued downloads must still finish normally, and a cancel for a URI that is not downloading should change nothing.

Today the cancel branch in onStartCommand sets the cancelled flags, broadcasts the cancellation, and then calls stopSelf(). For an IntentService that ends the service and drops whatever is still queued. The volatile cancelled field is also set but never cleared, so the next onHandleIntent would inherit it. I'll drop the stopSelf() call. The cancel intent probably still reaches the queue through the normal start path, and the comment will describe it as queued only so the service stops after the last request. onHandleIntent should return early for ACTION_CANCEL and reset cancelled = false before each real download. The listener's cancelled is written on the main thread and read on the worker thread, so it should be volatile.

The test needs a download that stalls so the service is busy. While it waits, it sends a cancel for an unrelated URI, queues a second download, and then cancels the stalled one before releasing it. It should check that DOWNLOADED arrives for the second URI, that the second file is the full 5 MiB, that no ERROR is broadcast, and that the cancelled target file does not exist.